In LoginActivity, the private helper that registers the JPush alias after login has a misspelled name, setAlis. The lambda it passes as the alias callback uses the opaque parameter names i, s and set. This makes the login flow harder to read and search. The helper name should be spelled correctly, and the callback parameters should say what they hold. Behaviour must stay exactly the same.

After a successful login, dataBack saves the AccountInfo and calls setAlis in two places: the order-2 branch and the branch that checks the length of data. setAlis calls JPushInterface.setAlias with the alias "em_" plus the account id. The callback lambda takes (i, s, set) and switches on i, with only a default case. The misspelling makes the helper look unrelated to JPushInterface.setAlias. Anyone grepping for "setAlias" to find where the alias is registered misses this method.

I will rename the method to setAlias and update both call sites in dataBack. The name matches the SDK call, and since the method is private and takes one AccountInfo argument, it cannot be confused with JPushInterface.setAlias. I will also rename the lambda parameters to responseCode, alias and tags, and switch on responseCode. Those names describe the code, alias and tag set that JPush reports back. The alias string, the empty switch and the activity-finishing sequence all stay as they are. Because the method is private, nothing outside this class should reference it, though a quick project-wide search for setAlis is still worth doing. No test is needed beyond confirming that it compiles and login still registers "em_<id>".